The add-work binding class still imports CommandBindingAdapter and a SingleClick command type from an older common library. AddWorkViewModel's startTimeClick and endTimeClick are moving to the shared app command type. The binding has to compile against that type and the one shared click adapter the other screens use.

Right now ActivityAddWorkExBindingImpl pulls CommandBindingAdapter from common.lib.base.binding. In executeBindings it declares endTimeClickInstance and startTimeClickInstance as SingleClick from common.lib.base.command. AddWorkViewModel is switching startTimeClick and endTimeClick to app.command.Command. The binding reads those fields, so the SingleClick locals would no longer match and it would not compile.

Other binding classes, such as the login, owner-verify and property-pay ones, are converging on sds.ddfr.cfdsg.binding.CommandBindingAdapter with app.command.Command. I'll follow that same pair here rather than keep a per-screen command type. I only need to repoint the two imports and retype the two locals. Assignment and the onClickCommand calls should keep the same shape, though I still need to confirm that the new adapter's onClickCommand takes the same arguments. I also need to check that nothing else in the project still references common.lib.base. A build of this module, plus tapping the start and end date views to confirm the picker opens, would pin it down.